In the Files screen, confirming a delete removes the library's card right away, even when the delete is refused. For example, the default root "学习资料" card vanishes although the error "不能删除默认根目录" appears. A card should disappear only after its library has actually been deleted.

Right now the confirm button in FilesScreen calls viewModel.deleteLibrary(lib.id) and then removes lib from otherLibraries unconditionally. deleteLibrary can bail out early. When isProtectedDefaultRootId(id) is true, it sets the error and returns. Otherwise the real work runs asynchronously in deleteLibraryWork on Dispatchers.IO. So the UI drops the card both when the delete is refused and before the delete has actually happened. I'll give deleteLibrary a completion callback that runs only after deleteLibraryWork returns. The screen then passes the list update as that callback. The callback defaults to a no-op so other callers keep working. It fires before the open-library check that may reopen the default root. If deleteLibraryWork throws, the callback is skipped, which is what I want, though how that failure is reported still needs a look.

The test should open another library so the default root shows up in the list. It should then try to delete it, assert that "不能删除默认根目录" appears, and confirm the "学习资料" card is still there and tappable. After that it should continue with a normal delete that does remove its card.